The environment's scheduled executor is moving from a lazily unwrapped field to a plain accessor, and the thread pools behind it are now built by dedicated providers. The scheduler factory still reaches into the old field and must keep handing out scope-bound executors.

Each call to get in SchedulerFactory2 reads config.environment.scheduledExecutor, unwraps it with getValue(), and casts the result to ScheduledThreadPoolExecutor. It then wraps that pool in a new ShutdownAwareExecutor tied to config.scope and returns it inside an xe5. The environment is being reworked so the scheduled executor is exposed as a method instead of a lazy holder. The old field access will probably no longer compile, or it would bypass the new accessor. The new timer and network providers each build a ScheduledThreadPoolExecutor, so the cast should probably still hold. I still need to check which pool the accessor actually returns.

The smallest fix is to call scheduledExecutor() directly and keep the cast, the scope wrapping and the lazy and thread defaults exactly as they are. I could re-wrap the accessor in my own lazy holder here, but that would duplicate caching the environment should own. Any other callers of scheduledExecutor.getValue() need the same update. A test should pin down that get returns an executor bound to config.scope. It should also confirm that the object the accessor returns is a ScheduledThreadPoolExecutor, so the cast cannot fail when the factory runs.